The overlay panel's rate and paint-disabled checks wrap plain booleans in integer helper calls such as isZero and isNonZero. This makes simple conditions hard to read and easy to get backwards. The checks should read directly while the overlay behaves exactly as it does now.

In InfoBox, getRatePerHour turns duration.isZero() into 1 or 0 and passes that to isZero. So the rate is only computed when the elapsed duration is non-zero, and otherwise it returns 0. render does the same with plugin.isPaintDisabled() through isNonZero and returns null when painting is disabled. Both are double negations through a ternary. A reader has to work them out to see that the first means "not zero" and the second means "disabled". I'll write them as !duration.isZero() and plugin.isPaintDisabled(). After that, isZero and isNonZero are unused here, so I'll delete them. isLessThan stays; whether it is still needed is worth a later look.

The same cleanup belongs in SquirePestControl, which has its own isAtLeast, isZero, isNonZero and isNull helpers and calls Widgets.get three times. There I'll reuse the one widget it fetches. A test should pin down three things: a zero duration still yields 0, a positive duration gives the same per-hour rate, and a disabled paint still returns null.